Every view test in the book app repeats the same setup. Each one uses the Robolectric runner, starts the stub book server in a before method, stops it in an after method, and builds its own app driver. The tap, login and dialog helpers are borrowed from the cloud test class. That couples unrelated tests to CloudTest and makes new tests tedious to write. The settings test should lose this boilerplate and read cleanly.

SettingsTest currently carries its own @RunWith(RobolectricTestRunner.class). It also has a BookServer field that is started on port 18282 in @Before and stopped in @After, and it creates an AppDriver inside the test method. To tap the "lockOn" control it calls CloudTest.tap, a helper that sits in another test class. The same block of code appears in ReadingsTest, SupportTest, AdultTest and CloudSnsTest. The shared pieces belong in one place: a common base class, AppTestBase, that owns the runner, the server lifecycle and an `app` field, with the UI helpers living as statics on AppDriver. A JUnit rule would also work, but a base class keeps each test to just `extends AppTestBase` and the direct use of `app`.

For this file, I make SettingsTest extend AppTestBase. I drop the runner, the server field and the lifecycle methods, remove the local AppDriver, and statically import AppDriver.* so that tap is called unqualified. The test body is otherwise meant to be the same. It asserts the screen locker is off, taps "lockOn", opens "about" so that settings save when the page goes away, and asserts the locker is enabled. The remaining part, which checks the ScreenLockerService start, still uses RuntimeEnvironment and Shadows, so those imports stay. I need to make sure AppTestBase creates a fresh app for each test. I also need to confirm CloudTest's helpers have really moved to AppDriver, so that no test still depends on CloudTest.